The home screen's ad and feed code no longer agrees with the rest of the app about where its shared settings live. The other video-list screens read the Facebook, AdMob and Unity ad identifiers, the click threshold, the shared click counter, the feed language and the item-merging helper from one common set of app-wide names, but the home screen still uses its own older names for them. It should read exactly the same values as the other screens, so that the project builds against the shared settings and every screen shows the same ads on the same click rhythm. Its behaviour should not change.

In the home fragment, the Facebook interstitial is built from AppData.fbPlacementId. The rewarded ad loads with AppData.adUnitId. Every Unity check, load and show goes through AppData.unityPlacementId. The click gate compares AppData.adClickCount against AppData.adClickLimit. Both feed requests put AppData.language into "mlang", and a successful page is merged through AppData.addVideos. The trending fragments and the other home fragment are moving off their one-letter AppData names (k, m, s, f, g, b) to facebookInterstitialId, admobInterstitialId, unityInterstitialId, adClickCount, interstitialCall and addItems. AppData will therefore expose one set of names, and this file has to point at it or it will not compile.

The fix is to rename the references and leave the logic alone. I could keep the old names alive in AppData as aliases, but then the home screen would read separate fields that could drift from the ones the other screens use. The click counter is shared across the app, so if the ids or the threshold came from different fields, the ad rhythm on this screen would quietly differ from the rest. Reading the same fields removes that risk.

The easy parts to get wrong are the conditions, so I keep them exactly as they are. The gate stays strictly greater-than, now against interstitialCall. adClickCount is reset to 0 only in the branch that actually shows an ad: the Facebook interstitial first, then the rewarded ad, then Unity. When nothing is ready, the player opens and the counter stays above the threshold. Unity is loaded only when isReady is false, both in the show-completion callback and in the rewarded failure path. All of those call sites must use the same unityInterstitialId, otherwise the readiness check and the show would look at different placements. The rewarded load now takes admobInterstitialId, matching what the other fragments pass to the same loader. I still need to confirm that this field holds the value adUnitId held here, because the name says interstitial while this path loads a rewarded ad.

The language value is the one awkward rename. The feed calls move to AppData.t, which is not a descriptive name. I need to check that t really is the language field the other list screens send as "mlang", since their request code is not part of this rename. Both requests in this file, the scroll-triggered one and the first load, must change together so the paging call does not ask for a different language than the first page. addItems replaces addVideos and should probably keep the same effect of appending result.items into videoList before the full-width header entry goes in at index 0.

Beyond this file, every other reader of the old AppData names needs the same treatment: the fragments being updated alongside it and any further files. The old names have to be gone from AppData itself so a stale reference fails the build instead of reading a leftover field. The comment above the click gate still talks about adClickLimit. It should be reworded so it does not point readers at a name that no longer exists.

A test should pin down that this fragment and the trending and other home fragments pass identical Facebook, AdMob and Unity identifiers. It should also check the gate. With a fixed interstitialCall, clicks up to and including that value open the player directly, and the next click tries an ad. The counter resets only when an ad is shown. A failed AdMob load clears rewardedAd and requests a Unity load only when none is ready. Both feed requests should send the same "mlang" value.